The receipt-building code in the generic ECR handler is hard to follow because its names say the wrong thing. The buffer that carries the client's fiscal code is called a "name", the flag that asks for a receipt copy is called a "seller name" buffer, and the tax group of a sale line is held in a variable called "quantity". The code's doc comment repeats the same confusion. I want these values named for what they really hold, and the comment corrected. Printed receipts must not change at all, so the code is safe to change later.

Today `buildReceiptItems` turns the receipt text into commands and hands two results back to its caller through StringBuffers. The first, `simluariName`, is cleared and filled when a "K" line arrives. It is also filled from `userFiscalCode` after stripping a leading "CUI ", but only while it is empty, and if it already holds a value an error is logged. So it always holds a client fiscal code, never a name. The second, `sellerNameBuff`, only ever gets the text "true" appended. The caller parses it with `Boolean.parseBoolean` and passes it as the last argument of `driver.enqueueReceipt`. It is a copy flag and has nothing to do with a seller. In the caller the same two values are called `nameBuffer` and `sellerNameBuffer`, so the confusion runs through both ends.

Inside the sale-line branch, `quantity` is set from `rateMap.get(percent)` or from `Integer.parseInt(qText)`, and then its first character becomes the tax-group character of the `SaleLine`. The real quantity is `cant`. Having a `quantity` sitting next to it is the most misleading name of the three, because someone reading `SaleLine`'s arguments could easily mix the two up.

My plan is a pure rename. The first buffer becomes `clientFiscalCode`, the copy flag becomes `forceCopy`, and the tax variable becomes `taxGroup`. I use the same names in the caller, so the parameter and the argument read alike. I also fix the Javadoc so it speaks of the client fiscal code and the copy flag instead of a name, client code and seller flag. One could also replace the StringBuffer out-parameters with a small result object. That would be a better design, but it changes the method's signature in shape as well as in naming, and it would mix a structural change into what should be a reviewable no-op. So I keep the StringBuffers. The comment about single-character tax groups only fully covering groups 0 to 9 describes the existing behaviour. Fixing that is a separate change and does not belong in a rename.

While I'm in the payment branch, the `(PaymentType)` cast on `ecrType.getPayments().get(code)` looks redundant. Dropping it only compiles if `getPayments()` is declared with `PaymentType` or a subtype of it as its value type. I need to check that declaration before removing the cast, rather than assume it.

Edge cases for a rename are about scope and collisions. In the caller, `clientFiscalCode` and `forceCopy` are locals in a different method from the parameters of the same name, so nothing shadows anything. Inside `buildReceiptItems` I need to be sure no other local is already called `clientFiscalCode`, `forceCopy` or `taxGroup`. I also need to confirm that every use is updated, including the string concatenation in the error log, so no old identifier survives. The log message text itself stays the same apart from the value it prints. The method is private, so no other caller is affected.

Tests should show the behaviour is unchanged. A receipt with a "K" line should reach `enqueueReceipt` with that code. A user fiscal code prefixed "CUI " should arrive stripped when the file has none, and should be ignored when the file already supplies one. The copy-flag command should produce `true`, and its absence should produce `false`. A sale line with a percent-mapped or numeric tax value should yield the same tax-group character as before.